The accounts dialog does not read back the accounts that sign-in stores. Sign-in now saves each account's profile picture, header, bio, main flag, access token, secret token and the consumer key and secret. The dialog still reads an older set of fields (avatar, banner, description, location, url, token secret) that no longer match. Switching to a saved account should restore everything sign-in stored, especially the consumer key and secret. Without them the chosen account cannot be used to act on Twitter.

The dialog fragment has two places that read from `AccountDatabase`. The first checks whether an account already exists: it opens the store with `openReadable()`, then runs a `SELECT ... WHERE id = ... LIMIT 1` against `accountStore.database`. The second loads the list for the adapter. It opens the store the same way and runs `SELECT * FROM` the table. It resolves column indices for access token, name, id and screen name. It also resolves indices for `tokenSecretColumn`, `avatarColumn`, `mainColumn`, `bannerColumn`, `descriptionColumn`, `locationColumn` and `urlColumn`. From these it builds an `Account` with fields named tokenSecret, avatar, main, banner, description, location and url.

The sign-in side and the model now use a different vocabulary. `LoginActivity` opens the store with `openWritableDatabase()`. It writes name, screen name, id, `profileColumn`, `headerColumn`, `bioColumn`, `isMainColumn`, access token, secret token, `consumerKeyColumn` and `consumerSecretColumn`, then inserts through `accountDatabase.database`. It also fixes a spot where the consumer key and secret were put into the access and secret token fields. `Account` now has `secretToken`, `profile`, `isMain`, `header`, `bio`, `consumerKey` and `consumerSecret`. Its eleven-argument constructor takes them in the order access token, name, screen name, id, secret token, profile, isMain, header, bio, consumer key, consumer secret. The dialog is the remaining reader still using the old names and the old open method, so it needs to match.

I'm doing the simplest thing: rename the open call to `openReadableDatabase()` in both query paths, and resolve the new column constants. Each value goes into the constructor in the exact position it expects. I considered reading the row into a blank `Account()` and setting fields one by one. It would avoid relying on argument order. But the list loop already uses the constructor, and the Parcelable creator uses the same ordering, so staying with it keeps the read paths consistent. Location and url have no place in the model any more, so they are dropped rather than carried along. The consumer key and secret take their two slots at the end.

On edge cases, the main flag is written as a `Boolean` through `ContentValues`. SQLite probably stores that as 1 or 0, so keeping the "exactly 1 means true" check with `getInt` still fits. If a column constant doesn't exist in the table, `getColumnIndex` returns -1 and the getter would fail. That makes it important that the names I use are the ones `AccountDatabase` actually defines and creates in its schema; I still need to check that class. Rows saved before the schema shift may lack the consumer columns. How the store upgrades its table needs a look too. Null strings pass straight through `getString` into the model. The cursor-null and empty-cursor branches stay as they are.

Besides the dialog, anything else that reads accounts from the store or builds `Account` with the old field names needs the same update. The existence check and the active-account lookup used by the main screen are the likely places. Keeping the constructor order and the parcel order identical matters because the account also travels as a Parcelable under "loginAccount".

A test should insert an account through the sign-in path with every field set, including `isMain` true and distinct consumer key and secret. It should then load the list the way the dialog does and check that every field comes back in the right place, with no swap between access token and consumer key. It should also check that an `isMain` false row reads back as false, and that parcelling and unparcelling the loaded account preserves all eleven values.